The magnet editor's confirm-dialog dismiss listener no longer builds. It imports Category from a package the magnet editor does not use, and it asks the design for its sheets through a method the design does not offer. It should compile against the current types and keep pairing photos with frames as before.

When the confirm dialog closes, the listener reads the magnet's category code from the design's first item. It then takes the first sticker sheet from the design and walks its frames alongside the placed photos, stopping at the shorter of the two lists and skipping null slots. The design is probably the sticker product type, which exposes its sheets through loadGalleryPages(Context) and its public pages field and has no getStickers. The listener also imports model.Category, while MagnetEditActivity works with app.aluminum.util.Category, so the types do not line up.

The fix is narrow: I point the import at app.aluminum.util.Category and fetch the sheets with loadGalleryPages(this.owner.activity). I don't add a getStickers alias to the design, because that would give the same data two names. The pairing loop stays as it is.

This path still calls get(0) on the sheets, so a design with no pages would still fail, and that needs a look. A test should confirm that the first sheet's frames are paired index by index with the placed photos, up to the shorter list, and that null photos are skipped.